The toast helpers in BaseDialogFragment are named showToastRes4 and showToast4. The numeric suffixes say nothing about what the methods do, and similar numbered names appear across other base classes. The methods should get descriptive names so callers can tell which toast behaviour they are picking.

In BaseDialogFragment, showToastRes4 resolves a string resource. If the id is missing, it logs "resource id not found!!!" and shows an empty toast. It then hands the text to showToast4, which reuses a single toast instance so that repeated messages replace the text instead of queueing. The suffix "4" probably exists only to keep the name apart from siblings such as BaseFragment's showToastRes3, which builds a new centered toast on every call. So the number hides the real difference between the two. I'll rename the pair to showShortToastRes and showShortToast, and the BaseFragment pair to showCenterToastRes and showCenterToast. Distinct names fit better than one shared name because the two helpers really do behave differently.

The bodies stay exactly as they are. Every caller has to be updated, LocalFileRenameDialog's empty-name check among them, and I still need to search for any other subclasses that use the old names. The same cleanup covers the numbered post5, post4 and inflate2, which become post and inflate. No new test is needed beyond a compile and a check that the empty-name toast still appears.